When a feed row is tapped and its data loads in the background, the list can change before the answer arrives, through a refresh, a load of more rows, or a delete. The adapter then removes or redraws the wrong row, or crashes. It should act only on the row that was tapped.

In PostAdapter, the streaming load's completion callback hides the progress bar. It then uses the listPosition captured when the load started. If deleteMode is set, it removes that position. If a result came back, it writes the result into dataSet at that index and notifies that index. Meanwhile a refresh can clear dataSet, and a load can insert rows, so the saved index may point to a different model or lie past the end of the list. That leads to a wrong row being removed or overwritten, or an index error.

My plan is to look the row up again by equality, with dataSet.indexOf(anyModel), when the callback runs. If the result is -1, the row is gone and I skip both the delete and the replace. Otherwise I use the fresh position. This depends on anyModel being equal to an object that is still held in the list, which should probably be checked. Tracking index shifts instead would be fragile. GroupChatFragment's send callbacks get the same treatment.

A test should start a load, refresh and scroll before the answer comes back, and then assert that the ended stream's row is gone and nothing crashes. It should also leave the tab while a load is pending.